The frame control bar and its highlight overlay disagree about which slot is under the pointer. Pressing where there is no slot still acts on the first slot: with a second frame current, a press just above First makes First current. The overlay also boxes a different slot than the press and hover handlers act on: pressing First gets no box at all, and hovering the gap before a slot can box its neighbour. The bar should act on and box exactly the slot under the pointer, and nothing when there is none.

Archive.indexAt gives each slot two values, a gap and the slot itself, and returns -1 on a miss. SlotPressListener turns the press value into a slot with plain integer division. In Java -1 / 2 is 0, so a miss passes the n2 >= 0 check and acts on slot 0. SlotOverlayPanel maps values differently, with (value - 1) / 2. It boxes hover only when the value is above 0 and press only when it is above 1. By the overlay's own comment, 5 and 6 give label 2, while the listener's comment says 6 and 7 give slot 3. So the gap value the listener files under a slot is drawn one slot lower, and a press on slot 0 is never boxed.

I want one mapping everywhere, the listeners' value / 2, with -1 meaning "no slot". In the press listener I switch to Math.floorDiv so a miss stays -1 and the existing n2 >= 0 guard skips it. The other option, testing selection[1] before dividing, would also work, but floorDiv keeps the single guard meaningful. In the overlay both conditions become >= 0 and both use value / 2. The release handler still sets -1, and that still hides the press box. The hover path in the listeners probably uses the same halving; that still needs a look so the hover box matches too.

The test should add a frame with New so that index 1 is current. It then hovers and presses just above First and checks that nothing changes and nothing is boxed. Next it presses First and checks that it becomes current and gets boxed. Last, it hovers the gap after First with the press still held and expects slots 0 and 1 boxed. It reads the boxes by sampling painted pixels inside each label.